On the income list, pulling down to refresh empties the stored rows but the list still shows the old entries until new data arrives. Also, when the server reply cannot be parsed, the loading dialog stays open and the user gets no message. The list should clear at once, and a bad reply should close the dialog and tell the user to try again.

On pull-down refresh, the listener calls listitems.clear(), resets pageIndex to 1 and asks shouYiListMgr.getWaitdoListData for page 1. The adapter is never told the backing list changed, so the view keeps drawing stale rows while the request is in flight. The indicator also closes after a fixed 500 ms whether the request has returned or not, so the old rows can outlive the spinner. Calling adapter.notifyDataSetChanged() right after the clear fixes this with the fewest steps. Delaying the clear until the response arrives would be the other route, but then the list would not reset right away.

In the response handler, the JSONException catch block is empty. The dialog is dismissed only on the success path, so a malformed body leaves it spinning forever. I'll dismiss it there, null-checked the same way the success path does, and show a toast through CommonUtils.showToast with the same "前方拥挤，请稍后再试..." wording. getActivity() could be null if the fragment has detached, and that probably still needs a look. A test should check that the list is empty right after a refresh, and that a malformed reply closes the dialog and shows the toast.